The data-binding classes for the unit converter screen read the view model's LiveData by reaching straight into its fields: selectedIndex, primaryResult, formattedResult, combinedResult and secondaryResult. The view model is moving to expose that state only through accessor methods, so these direct field reads no longer fit. The binding should get the same LiveData through the view model's public accessors, and the screen should keep updating the same way it does now.

Right now UnitConverterBinding's executeBindings checks each dirty-flag mask, such as 0x601L or 0x602L. When a mask matches, it pulls a LiveData field off viewModel after a null check and later reads its value. Every read goes through a field like viewModel.selectedIndex. The view model is being changed to hide these as private state behind getters, so the binding has to use getSelectedIndex(), getPrimaryResult(), getFormattedResult(), getCombinedResult() and getSecondaryResult(). I keep each getter call inside the existing null guard, so the null-viewModel branch still yields a null LiveData. The mask checks stay exactly as they are.

I am only changing how each LiveData is reached, not which one is observed or when. The getter calls must return the same LiveData instance each time, not a fresh one per call. Otherwise observer registration would break, and I still need to check that in the view model. The same field-to-getter move is happening in SettingsBinding and FragmentDiscountBindingImpl. In SettingsBinding the loading flag is read through isLoading(), not a get-prefixed name. Other bindings that read these view models probably need the same treatment, so the build must compile everywhere. A test should check that changes to each LiveData still reach its bound view, and that a null view model clears the bindings without crashing.